In an open forum thread, tapping "开通会员" (subscribe) does nothing today. It should open the membership and points centre on top of the thread, showing offers such as the 60积分包. The user can then go back to the thread and keep using it.

In RootRouteHost, the forum thread's route handlers are forum(0…8), wired with rootCoordinator and routeStore. The slot for the thread's subscription action is filled with `none`, and the comment says the subscription is left out. So the "开通会员" button has no effect. The commercial centre already has a handler elsewhere: CommunityTabContent.Handler with kind 19 over the routeStore. I am reusing that handler instead of adding a new forum kind. That way the thread pushes the same centre the community tab opens, and the forum indices 6–8 keep their positions after this slot. I pass null for the remaining two arguments, and I still need to check that the handler tolerates that.

The thread detail test should tap "开通会员" and assert two things: the centre's "60积分包" is visible, and the thread's "参与讨论…" composer is not, which shows the centre covers the thread. It then goes back, waits to settle, and continues with "取消讨论". That pins down that back returns to the thread intact and cancellation still works.